The project's Java sources still lean on an unreadable single-letter package (d.*) for Kotlin runtime pieces such as lazy values, lambdas, property delegates and null checks. This makes the code hard to read and to maintain. The sources should compile against the standard Kotlin runtime instead. In the thread pool holder, the lazily created cached, background and UI executors should be read through the standard Lazy API, and the factory lambdas should use properly typed Lambda supertypes. This keeps the code buildable against the real kotlin-stdlib.

Right now the getCached, getBackground and getUi getters each load a Lazy field and pick a KProperty out of the properties array. The comment there says index 0 is cached, 1 is background and 2 is ui. The getters then go through LazyKt.getValue(pool, this, property). That three-argument form is the delegate-operator shape. Against the standard library, Lazy exposes getValue() directly, and the other files being moved off the d.* names already read their lazies that way, for example notificationManager.getValue() and resolverLazy.getValue(). I'm following the same pattern here so every lazy read looks alike.

The KProperty local still gets read in each getter, but it is no longer used once the call is getValue(). I'm leaving it in for now, so the properties array and its index comment stay as they are. Cleaning that up can come later without changing behaviour. The three factory classes, HandlerExecutorFactory, BackgroundPoolFactory and CachedPoolFactory, currently extend a raw Lambda. kotlin.jvm.internal.Lambda is generic in its return type, so each one should extend Lambda with its result type: HandlerExecutor for the first and ExecutorService for the other two. That matches the Function0 each already implements and avoids raw-type warnings.

Semantics should not change. Lazy.getValue() still runs the factory once and caches the result, with whatever thread-safety mode the lazy was built with. A test should check that each getter returns the same instance on repeated calls. It should also check that getUi yields the HandlerExecutor and that background and cached are distinct pools. The imports in this file probably need a look so they point at kotlin.* rather than the old package.